Several coroutine bodies and composable lambdas, SearchStreamsFetcher among them, implement project-local two-argument function interfaces such as X3.Function2, X3.e_2 and ComposableContent. They should instead implement the standard Kotlin two-argument function type, so that Kotlin callers and the coroutine machinery receive the type they expect.

SearchStreamsFetcher is a SuspendLambda whose invoke(scope, continuation) builds a fresh instance through j(...) and then calls invokeSuspend(Unit.INSTANCE). It declares X3.Function2 as its interface. That is a local interface, not kotlin.jvm.functions.Function2, so anything expecting the standard (CoroutineScope, Continuation) -> Any? type cannot take it. Sibling classes have the same problem with X3.e_2, ComposableContent and functions.ComposableContent. For this file the fix is to import kotlin.jvm.functions.Function2, implement it, and correct the @Override comment. The invoke method already has the (Object, Object) -> Object shape, so its body stays the same.

Wrapping each instance in an adapter at the call sites would also work, but it would leave the wrong type on the class. It is simpler to change the declaration everywhere. Where a sibling's method has a different name, as ChipContent's i does, it must be renamed to invoke. A test should launch SearchStreamsFetcher through a standard coroutine builder and check that at most count items come back.